Many Robolectric tests each carry their own copy of the same polling helper, which waits for a condition while running the main looper, and one copy has a different name. Keep one shared helper so tests stop drifting apart and new tests can reuse it.

Right now RankingFragmentTest keeps a private waitFor that works out a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 50 ms and then idles the main looper. RssSortActivityTest, ImportLocalActivityTest, RuleSubActivityTest, ClassifyTabFragmentTest and others hold the same body. NewBookInfoActivityTest takes a millis parameter, and BookshelfFragment2Test calls its copy idleUntil. I am moving this into one top-level waitFor in package io.legado.app, with millis defaulting to 10_000, so the bare calls here still compile and the NewBookInfoActivityTest callers keep passing their timeout.

While doing that I am changing the loop order. The shared version idles the looper first, then checks the condition or the deadline, then sleeps. This means work already posted to the main thread runs before the first check, and the looper always runs at least once even when the condition is already true. Each test then only needs the import, and BookshelfFragment2Test's calls are renamed. I should check whether the Looper and shadowOf imports are still used in each file. Behaviour does not stay exactly the same, because the looper now runs before the first check.